In the notification content setup in MyApplication, the number of remaining questions is held in a variable called `m`. The name doesn't tell a reader what the value means. It should say that it is a count of questions, so the line building the "再答…道可提现" message reads clearly. The displayed text must stay exactly the same.

Right now the block formats `coin` (111.11) with "%.2f" into `scoin`. It then declares `int m=1` and concatenates both into an HTML string for Html.fromHtml. That string reads as "balance X yuan, answer `m` more questions to withdraw", and the result is set on R.id.cont of the remote content view. The single-letter `m` sits next to readable names like `scoin` and `spanned`. A reader has to parse the Chinese markup to learn that it is the number of questions still to answer.

I'll rename it to `count` in both the declaration and the concatenation. Nothing else in this block changes. The value, the markup, the colors and the setTextViewText call stay as they are, so the rendered notification is identical. The variable is local to this try block, so there are no other references to update. In the same pass I'm giving MiitHelper.OnSupport's parameter the clearer name `isSupport` instead of `b`. No behavioral test is needed beyond confirming that the notification text renders unchanged and the code still compiles.